The plugin binding types are imported from several packages across modules: CompositePlugin and ScreenBinding come from different ones, and SectionBinding from app.binding.views. The melmeRo plugin should take all of them from the single plugin package. Its factory function should get a name that reads as creating a plugin, so registrations stay consistent.

This file already takes CompositePlugin and ScreenBinding from the plugin package, but SectionBinding still comes from app.binding.views. Other modules are moving every binding import into plugin: the portfolio DI file drops compositeplugin, and the Java feed registry drops app.composite. I want this file to match, so SectionBinding should come from plugin.SectionBinding. The portfolio factory also renames moshiFactories to typeAdapters. I should check whether this file passes that argument further down in the CompositePlugin constructor call, because if it does, that name has to change here too.

I'm also renaming melmeRoPlugin to createMelmeRoPlugin so the name reads as a factory that builds a plugin, not a value. Every caller has to be updated, probably a DI or registry setup, so I need to search for all references. The doc comment about keys in the screens and sections lists stays accurate, since the bindings themselves don't change. A test should build the plugin through the new name and assert that the same screen keys, such as "order" and "order.register", are still registered.